The code that talks to the VPN core and the persisted connection state uses method and accessor names that say nothing about what they do, for example a call that arms the timed disconnect or one that reads the current state. That makes the region screen and its neighbours hard to read and review. Callers should use self-describing names for these operations, with connection behaviour left exactly as it is.

In the regions screen, connectVipGroup arms a timed disconnect with the cloud config's getVpnTimeVideoSec value. It does this straight away for a VIP user, or after the rewarded ad callback reports success, and then calls finishWithGroup. The exit path reads the stored BaseService.State and shows the region-exit ad only when the state is Connected. Today these go through Core.AneurinePandy.AwacsParagraphically and MMKVStore.KafilaOldfangled.VealiestReachieve. The names are unclear, and they hide that one call schedules a stop and the other just reads state. I want the callers to go through the singleton with descriptive members: Core.INSTANCE.stopAfter, stopService and startService, and MMKVStore.INSTANCE.getState, setState, getProfile and setTimeLimited. I am not wrapping the old calls in local helpers, because the same calls appear in HomeActivity, AppNavigator, RestTimeManager, the reward views, AppInitializer and the tests. Renaming at the source keeps them all consistent.

This is a rename only. Arguments, conditions and the order of calls have to stay as they are. The timed stop still comes before finishWithGroup, and the ad still shows only for Connected. The definitions in Core and MMKVStore need a look, as do every other caller, so nothing still points at the old names. FreeTimeTest should keep pinning the end-to-end behaviour through the new names: a new user sees 60 minutes left, is still Connected after another 59, and is Stopped after 2 more.